In the communication-language sheet, the radio button and its label may not be laid out as one row. The button may sit beside the text out of line, or drift onto a different line. Each option should show its radio to the left of its label, on the same line, so the list reads clearly. This layout should be covered by a test, so it cannot break again without notice.

Today the language test in PreferencesJobsTest opens the sheet from communicationLanguageRow. On the sheet, it only checks which option is marked, using the marked() helper that walks the view tree and collects the labels of checked CustomRadioButtons. Nothing checks where the radio sits relative to its label. So an option layout that puts optionRadio below or to the right of optionLabel would still pass. If the layout needs changing, that is probably in the option view's resource, which I still need to look at. This test file only pins the expected geometry.

I'll add a sibling helper, radios(), that walks the tree the same way marked() does. It returns every CustomRadioButton rather than only the checked ones, because the layout rule applies to every option and not just the selected one. For each option I look up optionRadio and optionLabel. I then assert three things: radio.right <= label.left, so the radio is left of the label, and that their vertical ranges overlap, using label.top < radio.bottom and radio.top < label.bottom, so they share a line. Overlap is better than matching tops or centres, which would be brittle across text sizes. The check runs before clickText("Deutsch") changes the selection.